Every place that reads from the database has to cast the activity's helper to DatabaseHelper before it can reach a DAO. Callers should get a DatabaseHelper straight from getHelper() so that these casts and their imports go away. Then data access reads cleanly and a wrong helper type is caught when the code compiles.

Today LoadAgendaDetailTask fetches the selected day's events by casting agendaDetalleAct.getHelper() to DatabaseHelper, then calling getEventoDao().queryForEq("dia", dia.getId()). The same cast appears in LoadAgendaTask, FirstUpdateTask, TransporteLoadTask, SearchStopsTask, LoadNombresTask, FavoritosLoadTask and BuscadorAct. The cause sits in the base activity's getHelper(). It probably returns a general helper type, so each caller has to narrow it. The better fix is to make the helper's type specific in that base class, probably through a generic parameter or a narrower return type, which I still need to check. Then the callers use the result directly. Scattering more casts or adding a static accessor would leave the loose typing where it is.

In this file the work is only to drop the cast and the now-unused DatabaseHelper import. The query itself, its "dia" column and its argument stay exactly the same. Other callers of getHelper() that are not in this set still need a look so nothing is left with a redundant cast. FavoritosLoadTask also loses its element casts on the parking and caseta lists, which were redundant because those lists are already typed. No behaviour should change, so the main check is that the project compiles. A test could pin down that the detail view still lists only the events for the chosen day.